The area pickers on the company, store, chain-store, shipping-address, alliance, carrier and profile screens are still wired to the old picker.city CityPickListener callback. They need to use the wheel widget's city listener that PopupCityListWindow now expects, so that picking a province, city and area keeps filling in the form fields.

In UpdateCompanyFragment the city popup is created lazily once, with an anonymous CityPickListener whose onCityPicked(provinceStr, cityStr, areaStr, province_id) writes the "province,city,area" text into tv_area and stores province and city. PopupCityListWindow is probably switching to take kankan.wheel.widget.WheelCityListener, with a setResult callback that has the same four String arguments. If so, the old anonymous class no longer fits, and the old picker.city import can go. I keep the callback body as it is and change only the interface and the method name. That is simpler than an adapter that wraps the old listener, and the arguments line up in the same order.

The other screens that build PopupCityListWindow need the same swap, and I should check nothing else still imports picker.city. A test should confirm that a pick still sets tv_area and the stored province, city and area, and that the lazily created window still reports into the same fragment's views when reopened.